The test for fetching the FCM token against an unreachable server pumps the Robolectric main looper itself, with a hand-written polling loop and a 20-second deadline. This helper logic belongs in shared test infrastructure, and the test should end promptly if the main looper throws.

At the moment the test starts `FetchFcmTokenJob(MessagingModule())()` in an async on `Dispatchers.IO`. It then loops until the Deferred completes. Each pass checks a 20_000 ms deadline with `assertTrue("no answer", ...)`, idles the shadow main looper, and sleeps 20 ms. After the loop it asserts null from `runBlocking { token.await() }`. The idle-and-sleep loop is test plumbing sitting in the test body. I want to use `AppHost.awaitRunningMainLooper(token)` inside `runBlocking` instead, which probably keeps the main looper running while it waits on the Deferred. I still need to check that it exists and how it handles timeouts and errors.

I keep the async on its own `CoroutineScope(Dispatchers.IO)` rather than moving it inside `runBlocking`. That way an error thrown from the main looper ends the test and does not leave it waiting on a structured child, and I say so in a comment. The property save/restore in `finally` stays as it is. The test should still pin down that a closed port yields a null token.